In OpenSearchRAGUtils.createSearchPayloadBuilder, the local variable that holds the "sort" clause is named as if it were a JSON object, but it holds a JsonArray. The misleading name makes the payload-building code harder to read and invites mistakes. The name should reflect what it holds.

In createSearchPayloadBuilder, the locals are declared with a type-suffix convention: sourceJsonObject, queryJsonObject, aggregationsJsonObject and highlightJsonObject are JsonObjects, and includesArray is a JsonArray. The sort local breaks this convention. It is declared as a JsonArray and filled from getJsonArray("sort"), yet it is called sortJsonObject. Anyone reading the block that adds "sort" to payLoad could think sort is an object, and might later reach for getJsonObject and get a type error when the query runs. The fix is to rename it sortJsonArray, which matches what it holds and the Array suffix of includesArray.

This is a rename of a local variable only. The declaration and both uses inside the "sort" branch change, and nothing outside the method can see the variable. The containsKey and isNull checks and the payload key "sort" stay as they are, so behaviour does not change. No new test is needed beyond making sure the file still compiles and the existing tests still pass.